The hero battle test that checks a mage drinks a magic potion from the ground right after casting is weak. It picks whichever spell scores highest in the ring menu, and it only asserts that AE did not drop. The test should cast a known spell and prove the potion actually restored AE.

Right now, after selecting the mage and opening ring 1, the test scans the CLMenu entries. It picks the largest action id that is at least 68 and rings that. Which spell this lands on depends on the menu contents, so it is unclear what is being cast. The final check, unitValues[3136 + m] >= ae, passes even if the potion is never drunk, provided the spell cost nothing or failed for free. So the "drinks at once" behaviour isn't really pinned down.

I'll ring 68 directly, which is Ignifaxius, and note in the comment that it costs AE even when it fails. That lets me tighten the assertion to a strict greater-than against ae: the AE can only end above the earlier value if the potion was consumed. The optional Overlay/target step stays as it is. A fixed id is more deterministic than keeping the menu scan with a stricter check. It does assume 68 is always offered to this mage, which probably still needs a look.